The resume-download job is out of step with the rest of the download code. Its hook for subclasses, its resume entry point and its run method still use the old `app.download3.task.DownloadTask` type, while the manager, repository and sibling jobs (new download, pause, pause-all, next scheduler) now use `download.task.DownloadTask`. Its connectivity null-check still calls an unclear helper. It saves a resumed task the way a brand-new one is added. Resuming should compile against the shared task type and store a resumed task as an update to the existing entry. The status rules must not change.

Today `ResumeDownloadTask.run` fetches the task by key from `context.taskManager` into an `app.download3.task.DownloadTask` and passes it to `resumeTask`. `resumeTask` reads the status. For 130 and 120 it checks connectivity and leaves the task untouched when nothing is connected. Otherwise it picks 150, 130, 120 or 110, taking the mobile-data reminder into account. It calls the `onStatusChanged` hook, then saves the task through `taskManager.addTask(task)` before handing a status-150 task to the executor. Each of the three connectivity lookups first passes the system service through `k.a.b.c.c.d.a(systemService, "connectivity")`, whose name says nothing about what it does.

The sibling jobs are moving to `download.task.DownloadTask` and to a shared `app.util.DensityUtil`. `NewDownloadTask` extends this class and already uses the new type and `DensityUtil.checkNotNull`. So this file has to follow, or the hierarchy will not line up. I change the parameter types of `onStatusChanged` and `resumeTask`, and the local in `run`, to the new type. The `app.download2.DownloadTask` casts used to read `status` and `networkType` stay as they are.

For the null-check I use `DensityUtil.checkNotNull` with the same `"connectivity"` label, the same call the other jobs now make. It probably throws on a null service, as the old call presumably did, so behaviour before the `ConnectivityManager` cast should not change. That is worth confirming.

Saving goes through `updateTask` instead of `addTask`. The task already exists in the manager, because `run` just fetched it by key, so this is an update and not an insert. The pause, pause-all and scheduler jobs make the same switch. The save still happens before the executor starts the task, so the stored status matches the running one.

The `onStatusChanged` signature change breaks any subclass that overrides it with the old type. I need to check `NewDownloadTask` and any other subclasses. The 130/120 no-network path must still return without saving or starting. A test should pin that down. It should also check that a resumed task ends as 150, 130, 120 or 110 and is saved through `updateTask`. It should check that only 150 reaches the executor. It should cover a task with `networkType` 1 and the mobile-data reminder on, and expect 130 when the connection is not Wi-Fi.